Synced lyrics sometimes come out with lines missing or wrong. Many LRC files share one lyric line across several timestamps, for example "[00:12.00][01:40.00] chorus". Today such a line appears only once, at its first time, and its text still carries the leftover tags. Each timestamp should produce its own entry with the clean text, sorted with the rest, so repeated choruses show at every point. Separately, the lyrics lookup request can hang indefinitely on a slow network. It should give up in reasonable time.

Right now parseLrc runs the tag regex on each trimmed line. If it matches, it builds one Line whose ms comes from group 1 (minutes) and group 2 (seconds), and whose text is group 3 trimmed. With stacked tags, group 3 still begins with another "[mm:ss]" tag. So the later times are lost and the displayed text includes the raw tags. The javadoc promises only timed lines. It should also describe the multi-tag case.

I'll keep using the same pattern. After each match I re-match it against the remaining text, and I keep collecting times until the text no longer starts with a tag. Then I emit one Line per collected time, each with the final text. Writing a second regex that finds tags anywhere would risk picking up bracketed words inside the lyrics. Peeling tags only from the front avoids that. The existing sort afterwards puts the duplicated lines into their proper places. A line made only of tags ends with whatever group 3 allows, probably an empty string, the same as a single-tag empty line today. A test should check that "[00:01.00][00:03.00] x" gives two lines at 1000 and 3000 ms, both with text "x", and that they are sorted among the other lines.

The search request in the same class opens an HttpURLConnection with only a User-Agent and no timeouts, so a stalled server blocks the lookup forever. I'll set a 12 s connect timeout and a 20 s read timeout. A timeout then surfaces as an exception on the existing failure path, which I still need to check handles it cleanly.